The XMLTV file reader no longer lines up with the classes around it. Its constructor expects an unclear dispatcher type that callers do not have, and it resets and reads handler and position-tracking state under names those classes no longer use. The reader should build against the current handler and match tracker and accept a standard coroutine dispatcher, while still resetting all per-run state so a handler can be reused or resumed.

Today the reader's constructor takes a `Dispatcher2`, an unclear type. The argument is never read, and the buffer size stays fixed at `Math.max(1, 5000)`. I want callers to pass a `kotlinx.coroutines.CoroutineDispatcher` instead. That is only a signature change, because the value is still ignored. Before each pass the reader clears the handler's state: programme count, the stop flag, the resuming flag, the current programme and channel, the text-collecting flag, the text buffer and one more per-element field. When parsing fails, it also reads the interceptor's list of `<programme` positions to build the message. The handler and the match tracker now expose these under different names. The stop flag is now `blankTagClosed`, which the root-closing condition reads negated. Resuming is now `insideBlankTag`, text collection is `collectingText`, the buffer is `textBuffer`, and the positions are `matches`. So the reader has to follow those names.

Renaming only, not adding adapters, keeps one name per piece of state. The risky part is the mapping. `currentElement` becoming `episodeSystem` is not an obvious rename, so I still need to check the handler and confirm that resetting it to null clears the same per-element state as before, and that no other field is left unreset. A test should do three things. It should run the same handler over a file twice and check the second run starts clean. It should check that a resumed pass sets `insideBlankTag` to the resuming value. And it should check that a parse error's "Zeile N" message still uses the recorded match positions.